The loyalty card picker on the cashback history screen still uses its own divider helper and an older row-binding style. The sibling picker screens are moving to the standard Material divider and to the common binding-builder view holder. This screen should follow them, so the old helpers can be retired.

Nothing the user sees should change. Each row still shows the card name and the formatted card number. Rows are still separated by dividers, with no divider under the last row. Selection and pull-to-refresh behave exactly as before.

Right now `onCreate` builds a `ListDividerDecoration` and sets `drawLastDivider` to false before attaching it to the recycler view. `CardViewHolder` extends `RowViewHolder<ProductMto>` and overrides `buildRowHolder`, which returns a `BindingResult`. Inside it, `MessageFormatter2.bind` takes the item view, `ProductMto.class`, the `"name"` property and view id 2131362468 in a single call. It then calls `bindField(2131362500, new Preconditions())` and `withFormatter(new ProductNumberExtractor())`, and finishes with `build()`. The transaction source, enrollment and loyalty type pickers are being moved off their equivalents of these helpers. If this screen stays behind, the old decoration and holder classes cannot go away.

For the divider I will use `MaterialDividerItemDecoration` with `LinearLayoutManager.VERTICAL`, since the list scrolls vertically. I will call `setLastItemDecorated(false)` so the last row still has no divider under it. That call is the one visual detail I must not lose. I could keep a thin local wrapper instead, but that would only carry the custom helper forward, and the library class already supports the last-item flag.

For the holder I will extend `BindingViewHolder<ProductMto>` and override `createBinding`, returning a `WidgetBinding`, which matches the sibling pickers. Each part of the one-shot bind call becomes an explicit step. I construct `BindingBuilder<ProductMto>` from the item view, call `setBeanClass`, and call `bindViewProperty(2131362468, "name")`. The number field uses `bindViewResolver(2131362500, new unnamed.Preconditions())`, so the resolver is the same as before. `setLastConverter(new ProductNumberExtractor())` then attaches the extractor. It probably applies to the most recently bound view, the number field, which is where `withFormatter` acted before. I write `Preconditions` fully qualified, as the other pickers do. Why qualified access is preferred there is unclear to me, but it lets me drop the import.

The imports for `MessageFormatter2`, `ListDividerDecoration`, `RowViewHolder` and `BindingResult` become unused and go away. I still need to check that nothing else in the project depends on them before they are deleted.

A test should check that a bound row shows the product name in view 2131362468 and the extractor's output in view 2131362500. It should also check that the decoration leaves no divider under the final item and that the pre-seeded selection still marks matching cards as checked.